Our async download and report tasks check HTTP status codes against bare numbers such as 404, 401 and 500. That is hard to read and easy to mistype. I want these checks to use the standard named status constants, so the intent is obvious and behaviour stays exactly the same.

In AsyncTaskDownloadPDF the connection's response code is compared against the literals 404 and 401. A 404 makes the task return "error". A 401 logs that the session has expired and calls AsyncTaskUtils.sendSessionExpiredReceiver. The same pattern with bare numbers appears in AsyncGenerateReport, AsyncGenerateAsyncReport and AsyncTaskUtils, and AsyncTaskUtils also compares against 500. Nothing is broken. The numbers just carry no meaning at a glance, and they are scattered across several classes.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, so I'll use those rather than add our own constants class. Their values match the literals, so behaviour cannot change. This is a purely textual swap, and each branch keeps its current body and order. AsyncGenerateAsyncReport works with URLConnection types and probably needs a java.net.HttpURLConnection import. I'll check the imports in each of the other files too. Existing tests on the 404 "error" return and the 401 session-expired broadcast should pass unchanged.